In the frames and backgrounds option screens, the locals that hold the leading action tiles (the clear button, the color picker, the gallery button) are named `apiItem`. Nothing about them involves an API, so the name misleads readers. Rename them to say what they are, with no change in behavior.

In FramesFragment a local `ImagesAdapter2Item` is built, typed as `ItemType.ACTION`, given the `R.drawable.clear` icon and the value "none", and inserted with `addItemAtTheBeginning`. It is called `apiItem`. BackgroundsFragment uses the same name and reuses that one variable for both the "color_picker" and "gallery" tiles. The name suggests the item comes from a remote source. It is really an `ACTION` entry, so someone reading this may look for network data that does not exist. I'll rename it `actionItem` to match its `ItemType`. Nearby locals like `blurItem` are already named for what they hold.

This is a pure local rename. Types, setter calls, values, icons and insertion order all stay as they are, so the adapter contents are identical. In BackgroundsFragment the variable is still reassigned for the gallery tile. I need to rename every use in each method so that no stray `apiItem` reference is left to break compilation. Other fragments that follow the same pattern probably need the same rename, so I'll search the project for `apiItem`. A test only needs to confirm that the first adapter items and their values are unchanged.